This class, along with a couple of its neighbours such as ResponseHeaders and RequestManager, is still indented with tabs. The surrounding code probably uses four-space indentation. The mix makes the files render inconsistently across editors and review tools, and it makes later diffs noisy when someone's editor re-indents a file while they touch it. I want these files brought to four-space indentation so the code reads uniformly. Their behaviour must stay exactly as it is: the click-tracking request, its headers and its logging.

ClickTrackThread is a small Thread that fires a click-tracking request. In run() it opens an HttpURLConnection to the trimmed clickUrl and copies every non-null header from HttpUtils.getHeaders(adRequester.context). If contextStr is not empty, it sets X-VSERV-CONTEXT, sending an empty value when contextStr is the "blank_header" sentinel. It then logs the response code under the "vmax" tag, disconnects, and logs any exception message. That "blank_header" sentinel matches what ResponseHeaders.store writes when a reply carries an empty X-VSERV-CONTEXT or X-VSERV-STORE. Nothing about this logic needs to change. The only problem is that the class body is indented with tabs.

I am re-indenting by hand, mapping each tab level to four spaces and leaving every line break, brace and statement where it is. I am deliberately not running a full formatter. A formatter could rewrap the long for-loop header or the ternary in setRequestProperty, and it could shift the continuation line in ResponseHeaders.store. That would turn a whitespace cleanup into something a reviewer has to read line by line. That continuation line keeps its existing extra indentation, now expressed in spaces. ResponseHeaders and RequestManager get the same treatment so the related classes stay consistent with each other.

Because the code itself does not change, there is no new behaviour to test. What I should check is that the project still compiles and that a whitespace-insensitive comparison of each of these files shows nothing. It is also worth confirming that no tab characters remain in them, so the cleanup is complete. Checking for stray mixed indentation elsewhere in the package is probably a separate job.